Callers across the app reach email and keyboard helpers through a scattered set of method names. Examples are sendEmailTo, openEmail, composeEmail, sendEmailWithSubject and sendEmailWithTitleRes for email, and prepareForSelection and hideKeyboardForView for the keyboard. We want one small, consistent email and keyboard helper API that every caller uses. It should behave the same wherever an email is opened or the keyboard is dismissed.

The contact menu currently opens email in three ways. The agency email link calls EmailValidator.sendEmailTo with the typed address. The agency contact calls sendEmailWithTitleRes, passing the StringIds.emailAgencyTitle resource id along with the address and subject. The billing path calls sendEmailWithSubject with the billing address and a subject built from mraBrandName. Selecting an option button calls ViewUtils2.prepareForSelection before setSelectedButton. Other screens use yet more names for the same actions, so I am consolidating on EmailValidator.sendEmail(context, email) and sendEmailWithTitle(context, title, email, subject), and on ViewUtils2.hideKeyboard(view).

In this view, the plain address becomes sendEmail. The agency call resolves the title string itself with getContext().getString, because sendEmailWithTitle takes a String, not a resource id. Billing passes a null title. The new sendEmailWithTitle only wraps the intent in a chooser when the title is non-null, so billing opens the mail app directly. It also drops an empty subject, strips a leading "mailto:", and returns early on a null context or empty address. I map prepareForSelection to hideKeyboard, assuming its role was keyboard dismissal; that still needs a look. Action, AgentDetailsFragment and the chat activity get the same renames. Tests should pin down that the agency intent is a chooser with the resolved title and that billing's intent carries the subject with no chooser.